A radio/automix queue can't be extended once its first batch of tracks has played. The radio playlist data keeps only the title, artist, thumbnail and tracks. It drops the token for the next page and the playlist and params the queue came from. That data also has to survive being passed between components.

YoutubeMusicRadioPlaylistData currently holds title, artist, thumbnail and the musics list. It writes and reads them through Parcelable in a fixed order. Whatever fetches more radio tracks needs three more values: the continuation token for the next page, and the automix playlistId and params the queue was built from. Right now these are lost as soon as the object is built or parcelled. I'm adding them as public String fields, matching the class's existing style.

Parcel order is positional. So I write the three strings after thumbnail and read them back after thumbnail, in the same order: continuation, playlistId, params. writeString and readString handle null, so a radio with no further page round-trips cleanly. The code that parses the radio response and the code that requests the next page still need a look so they actually fill and use these fields. A test should parcel an instance with the fields set, and one with them null, and check that every field comes back intact.